The visitor records screen, which lists records for one device with a type drop-down and a month calendar, does not build against the project's real dependencies. It imports its resources from the wrong R class and uses a network helper from a package the app does not use elsewhere. Its event-bus and calendar calls go through names like `sg.c`, `sg.l_2`, `j()`, `g()` that nobody can read or trust. I want the screen to compile against the app's own R, network helper, EventBus and calendar library, keeping its current behaviour. Then it can be maintained like the neighbouring activities that are being cleaned up the same way.

Right now `VisitorsRecordActivityNew` pulls `R` from `com.brivaro.doorbell.commons`, while its `@OnClick` already spells out `com.brivaro.doorbell.R.id`. It checks connectivity through `app.network.NetworkUtils.isNetworkAvailable`. It registers and unregisters itself with `c.c().q(this)` and `c.c().u(this)`, and marks its handler with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are clearly meant to be greenrobot EventBus. They just go through names that are unclear and don't match the library the rest of the file imports. The calendar code is the same: `calendarView.j(...)` to add a `DateHighlightDecorator`, and `date.j()`, `date.i()`, `date.h()`, `date.g()` on `CalendarDay`.

The fix is to point everything at the real API. The event bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. The calendar becomes `addDecorator`, `getDay`, `getYear`, `getMonth` and `getDate`. `R` comes from `com.brivaro.doorbell.R`, and the network check uses `app.wifi.NetworkUtils.isNetworkConnected`. The sibling activities (`E1ProOpenLockPassActivity`, `CommunityShareEditActivity`, `AddDevActivity`) are moving to exactly these names: the same R package, `app.wifi.NetworkUtils`, and `EventBus`/`Subscribe`. Following that keeps the app consistent.

I could add a thin local wrapper around the bus or the calendar view, but that would just be another layer to translate. Calling the library directly matches what the other screens now do.

The subscriber annotation matters more than it looks. `onRefreshDevList` is empty, but it is the only method that carries the annotation. When `initView` calls `register(this)`, EventBus probably rejects a subscriber class that has no `@Subscribe` method. So the annotation has to be the real one, or registration fails at runtime even though the code compiles. `onDestroy` must keep calling `unregister` after clearing the handler, so events stop reaching a dead activity, as the existing comment says.

For the calendar, I want the mapping to keep meaning, not just compile. `selectedDay`, `selectedYear` and `selectedMonth` feed `updateCalendarText()`. Depending on the calendar library version, `getMonth()` may be zero- or one-based, so that formatting still needs a look. The marked-day loop compares days through the string form of `getDate()`, so equal but separately built `CalendarDay`s still match. That stays as is. The comment above it still names `g()` and will be slightly stale. The hard-coded `CalendarDay.from(2019, 6, i * 2)` entries and the removal from `unmarkedDays` by index stay untouched; this work is about naming, not changing that logic.

The network check keeps its shape. Without a connection it only shows `network_error` and does not return, so the pop-up toggle below still runs. I need to confirm that `isNetworkConnected` in `app.wifi` has the same meaning as the old availability check. The `R.string.network_error` lookup must also resolve in the app's R.

Beyond this file, `app.wifi.NetworkUtils`, `com.brivaro.doorbell.R` and the EventBus and calendar dependencies all need to be present in the build. The other activities are being switched in step.

A test should check three things. First, creating and destroying the activity registers and then unregisters it with `EventBus.getDefault()` without throwing. Second, selecting a date sets day, year and month from the `CalendarDay` getters. Third, marked days get a decorator added to the calendar view.